The dispatch in IntentSanitizerPredicate calls the default test methods on IntentSanitizer.Builder through one- or two-letter names such as f, e, m, h and O. A reader cannot tell which check each variant runs without chasing every call into Builder. The helpers should have names that say what each one tests (component, action, data, type, category, package, clip data and so on), with no change in behaviour.

Right now the switch on this.variant maps cases 0 through 10 to static helpers on IntentSanitizer.Builder. Each value is cast to the type that case expects: ComponentName for 0 and 7, String for 2, 4, 5 and 6, Uri for 3 and 8, ClipData for 9. Cases 1 and 10 take a bare Object. The helper names tell nothing about the check, so anyone reading the predicate has to look in Builder to learn what a variant does. I'll give each helper a name that describes its test, for example defaultComponentTest, allowExtraAnyValueTest, defaultActionTest, defaultClipDataTest and allowAnyComponentTest. The casts and the case numbering stay exactly as they are.

Builder has to change too. The methods need the new names there, and every other caller needs updating, probably the lambdas or predicate construction inside Builder, or compilation breaks. I'm leaving case 10 on k for now because I haven't settled on what it tests yet. Since this is only a rename, the tests should confirm that each variant still gives the same answer for the same input, especially the allow-any cases 1 and 7 and the default component/package checks.